When a push message carrying a balance is quickly followed by another message, such as a plain news notification, the stored and displayed balance can end up wrong. That message's balance should be kept in the session and toolbar. Users rely on the toolbar showing their current wallet balance.

In onMessageReceived, which runs off the main thread, the session and badge updates are posted to a main-looper Handler. Inside handleMessage the code reads balance, which is probably a static field shared across calls, and passes it to UserSession.setBalance before calling BasePage.broadcastBalanceUpdateFromCache. The Handler runs later, so a second message arriving first can overwrite that static. A plain message may then leave behind another balance or an empty value, and that is what the handler stores. The fix is to capture the value in a final local when the message is received and have the handler use the local. This avoids changing how the static is populated elsewhere.

A test should send a balance message and then a plain message back to back. It should wait until the badge reads 2, then assert that both UserSession.getBalance() and the toolbar_bal text are the first message's "6500.50|1840.25".